The app has no screen where an attendee can browse everything in the conference at once: people, exhibitors, sessions and posters each live behind their own menu entry, and search is limited to one kind at a time. We want an "All Items" entry in the drawer that lists every item grouped under its type. The screen's search should narrow that list across all types, and tapping a row should open that item's own page. This gives people one place to find anything quickly.

Today a menu item opens a ZMenuItemActivity hosting the fragment its action maps to in Action, and every existing action is tied to one kind of record. I add an ITEMS_VIEW action backed by ItemListFragment. This fragment reads the "items" table through ConferenceProvider and uses ItemListAdapter with section headers. A row can be an attendee, an exhibitor, a session or a poster, so the row id alone does not say which page to open. The click handler therefore reads z_type_id from the row's cursor and passes it with the id to the router's showItem. I am reusing BaseListFragment rather than writing a new search screen, so the activity's existing ACTION_SEARCH handling should probably reach this list the same way it reaches the others. That is worth checking.

The conference data gains a menu item, so the sync test now expects 17 menu_items instead of 16, and "All Items" becomes the last entry in the drawer list. The list is not refreshable, and sorting uses list type 0. That choice may need a second look.

In ZMenuItemActivityTest I open "All Items" from the launcher's TabbedActivity. I assert that the first eight visible texts are the title, the search entry, the Attendees and Exhibitors headers, and their rows in order. Next I send an ACTION_SEARCH intent for "sensors" and expect only the Exhibitors and Sessions sections with their matching rows, under a "'sensors'" title. Last, I click position 0 and expect a ZFragmentActivity showing "Acme Sensors". That checks the header row is not at a list position that breaks the click.